In the news list, each time a recycled row is bound to a new item, another scroll listener for ad exposure is attached to its view tree. Those listeners only go away once their item passes 50% visibility, so a row rebound before that keeps the listeners of earlier items. Those stale listeners keep firing on every scroll and can send exposure reports for ads that are no longer displayed in that row, while the listener count grows. Each row should track exposure only for the item it currently shows, for both UC and self-served ads.

Right now, in the bind method, I take holder.itemView as finalConvertView. If the item has a show_impression_url, I register an anonymous OnScrollChangedListener on its ViewTreeObserver. Otherwise, if ad_content has a non-empty show_ad_url_array, I register a similar listener. Inside, once getVisibilityPercents on the view exceeds 50, the UC listener removes itself and then calls requestUCDisplayStatistics. The existing comment already admits the problem: a listener added on every bind survives until that threshold is crossed. A recycled row that is bound again first therefore carries listeners for earlier items. Each of them captured its own item and will report that item's URLs when the row, which now shows something else, becomes visible.

The cause is that nothing links a view to the listener currently attached to it. The cleanest fix is to remember, per item view, the listener I last registered and drop it at the start of each bind before deciding whether to add a new one. I'll keep a WeakHashMap from View to OnScrollChangedListener in the adapter. Even though the keys are weak, each listener stored as a value captures its view, so a view the RecyclerView discards still keeps itself and its captured item alive through the map. I considered a view tag instead. It would also work, but a map owned by the adapter keeps the bookkeeping in one place and needs no tag id. Removing in onViewRecycled is another option. Doing it at bind time covers every path with no extra override, because each reuse passes through this method.

Edge cases: the removal has to happen before the branch. That way a row that used to host an ad and is now bound to an item with neither an impression URL nor ad URLs also loses its old listener. Both the UC and jeSelf branches must store their listener in the map so the next bind can find it. When the UC listener removes itself after reporting, its map entry remains. Removing an already-removed listener from the observer should be harmless, but I still need to confirm that against ViewTreeObserver's behaviour. The view's ViewTreeObserver can also change when the view is attached or detached. Removing through the current observer should normally still reach the listener, but that is worth a look.

No other code needs changing. The listener bodies, including the self-removal and the report calls, stay as they are. Only how they are registered changes, and the explanatory comment gets updated to say stale listeners are cleared on rebind.

For a test, I'd bind one holder to an ad item that stays under 50% visible, rebind it to a second item, and then scroll to full visibility. Only the second item's exposure URL should be requested. A further test would rebind to a non-ad item and check that no exposure request fires at all.